The agreement-type constants are named only by their numeric values (type5, type6, type24). So every call that opens the user agreement, usage guide or privacy policy reads as an unexplained number. Callers should say which document they open without checking the constant's comment.

LoginActivity opens AgreementActivity with Constants.type5 from the agreement link. From the HTML links in tipTv, it passes type5 for the "usePolicy" href and type24 for the "privacyPolicy" href. A reader can only know that type5 is the user agreement and type24 the privacy policy by going to Constants and reading the Chinese comments, or to AgreementActivity's title check and reading its Chinese titles. AgreementActivity itself branches on these same names to choose its title. I want names that say what each document is: USER_AGREEMENT, USER_GUIDE and PRIVACY_POLICY.

The values have to stay 5, 6 and 24, because AgreementActivity puts the type straight into the setting.html query string and the server keys off it. I am renaming, not renumbering, and not wrapping the values in an enum. Every user needs updating: LoginActivity, ProfileFragment (type6), AgreementActivity's title check and its doc comment, and ProfileScreensTest. The href strings "usePolicy" and "privacyPolicy" stay as they are. The existing test should still check that the privacy-policy type gives the title 用户隐私协议.